In the SIOSE service interface, `getPolygonSioseGroundType` names its geometry parameter `point` even though it is sent as an envelope. The doc comment has to apologise for the mismatch. The parameter name should say what the argument actually is, so callers and readers are not misled.

Right now `getPolygonSioseGroundType` takes `@Query("geometry") point: String`. Its request uses `geometryType=esriGeometryEnvelope`, so the server reads the string as an envelope. The KDoc points out that it is an envelope "even though the parameter is named point". That is a naming slip, probably copied from `getPointSioseGroundType` above it. I'll rename the Kotlin parameter to `polygon`, which matches the method name, and cut the apologetic half of the comment. I'm keeping the `@Query("geometry")` key as it is, because that is the wire name and must not change. I could have called it `envelope` to match the geometryType, but `polygon` fits the function name and how callers think about it.

A Kotlin parameter rename only breaks call sites that use named arguments, so I should grep for `point =` on this method. This is part of a wider cleanup of parameter names across the service interfaces. No behaviour changes, so existing request tests should still check that the query key is `geometry`.